The Robolectric tests, ServiceRightsTest among them, each force a separate test application through their own annotation. They should instead start under the application the project normally uses. Then they exercise the real startup, and no single class quietly swaps in a different one.

Right now ServiceRightsTest carries @Config(application = CoreTestApp.class) next to @RunWith(RobolectricTestRunner.class) and @ConscryptMode(OFF). Robolectric therefore builds CoreTestApp in place of whatever application the manifest or shared test setup names. The same override appears on many sibling tests: ContactUsPageTest, EwarrantyActivationTest, PersonalInfoTest, RemindTest and others. I could keep one annotation and point it at a different class, but then every test still needs its own copy. Dropping the per-class override is cleaner, so all of them take their application from one place. I still need to check where that setting comes from, probably the manifest or a shared Robolectric config.

I will delete the annotation and the now-unused CoreTestApp and Config imports, and leave ConscryptMode alone. The risk is that the application that now starts does real work in onCreate. That matters here because this test uses ApiServer, UserModelManager and LocalBroadcastEventBus, so the server setup and the rights flow must still run unchanged. A run of the whole suite should confirm that the pages still get their theme and data.